Several Robolectric test classes each carry their own private copies of the same two lookups: reading a TextView's text by id, and reading which drawable resource an ImageView was given. The copies differ slightly in name and signature (imageRes, image with or without an id). They should share one helper so the lookups stay consistent and don't drift apart.

In MapActivityTest, text(id) casts activity.findViewById(id) to TextView and stringifies its text. image(id) casts to ImageView and asks the Robolectric shadow for getCreatedFromResId. TweetActivityTest, BbsListActivityTest, MissionDialogTest, AmenityOtherActivityTest and MallActivityTest repeat the same casts under their own names. I'll put both lookups into one test-side utility in the townworld package. text takes a root View plus an id, so row-based callers and activity-based callers can share it. image takes an already-found View, which covers MallActivityTest's imageRes, MissionDialogTest's adapter rows and the activity tabs.

For the activity tests I pass activity.getWindow().getDecorView() as the root. That should find the same views that activity.findViewById found. I keep the private text/image wrappers here so their call sites don't change. Once the wrappers delegate, the TextView and ImageView imports are no longer needed. Behaviour must stay identical, so the existing assertions are the test: the same strings and drawable resource ids should still come back.